When FlakeView is detached from its window, its animation keeps running. When the same view is attached again at its previous size, the animation is not properly restarted and the FPS counters carry stale values. The animation should stop while the view is off-screen and resume cleanly once it comes back.

FlakeView drives its flakes with an animator. As far as I can tell, that animator is started from the sizing path, since the new comment ties restarting to onSizeChanged. Nothing cancels it when the view leaves the window, so it keeps ticking and holding onto the view. A view that is re-attached with unchanged dimensions gets no new onSizeChanged call, so that path never restarts it.

I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I'll restart it only when getWidth() > 0. On a first attach the view is not yet laid out, and the existing size-change path should still handle that case. Before starting, I cancel the animator so a double start is harmless. I also reset startTime, fpsStartTime and frameCount so elapsed time and the FPS reading begin fresh. onDraw iterates to flakeCount, and I leave that untouched. A test should detach the view and check the animator is no longer running, then re-attach it at the same size and check the animator is running with frameCount reset to zero.